In the cart, when I tick a line and then change its quantity with + or −, the cart reloads from the server and the tick disappears. The total drops back to zero instead of showing the new amount. Ticked lines should stay ticked across a reload so the totals follow the new quantity.

In CartFragment the reload callback hides the progress bar, casts the content to ShopCartEntity and replaces goods_list outright with shopCartEntity.getGoods_list(). The server's entities arrive unchecked, so any row the user ticked before a quantity change comes back unticked. The totals are probably derived from checked rows, so they clear too. The reload itself is correct, because the server's quantity must win. The only problem is that local selection state is thrown away. I'll keep a reference to the old list before replacing it. Then, for each new entry, I'll set isChecked when an old entry with the same rec_id was checked.

Matching by rec_id rather than by position matters because a deletion can shift rows. I need to guard against either list being null. A nested loop is fine at cart sizes. Lines that no longer exist simply drop their tick.

The test should tick the first line, press +, and wait for quantity 3 on the server. After the reload settles, it should assert ￥399.0, the field shows "3", and the row is still ticked. This should be checked both in the cart tab and in the standalone cart activity.